In the player overlay's animated track menu, every layout node's measure policy, composition locals and modifier are written through a call named H.d_2.W. That name says nothing about what the call does, so the node-setup code is hard to read and review. The panel content itself is fine. What is wanted is for these writes to go through a clearly named helper for setting node properties, as the other overlay panels and screens in the project are also moving to. Behaviour must not change. The goal is code that can be read and maintained.

AnimatedTrackMenu's invoke builds a nested tree of layout nodes. There is the outer gradient box, then the header row, the info column, the title row, the controls column, the channel panel and its header, and a menu row in a separate block further down. Each node follows the same steps. It reads the compound key hash and the current composition local map, then either creates the node or reuses it with useNode. After that it writes the measure policy, the locals and the modifier, each through H.d_2.W with the matching setter taken from s0.f_2. The key hash is the one exception. It goes through k0.a_2.s, and only when composer.getInserting() is true or the remembered value differs from the hash.

There is no bug here. The difficulty is that H.d_2.W gives no hint that it is the "set this node property" operation, so a reader has to trace it to understand the most repeated step in the file. The other overlay files are moving to a named Updater.set from runtime.Updater. PlayerSettingsPanel and StreamInfoPanel make the same swap. SavedListScreenKt also replaces other H.d_2 helpers with SnapshotStateKt.mutableStateOf and a named launchedEffect helper. Keeping this file on the old name would leave the codebase split.

I will add the runtime.Updater import and swap each H.d_2.W(composer, value, setter) call for Updater.set(composer, value, setter), keeping the arguments exactly as they are. The setter locals setMeasurePolicy, setLocals and setModifier stay as they are. So does the menu block's direct use of s0.f_2.e, s0.f_2.d and s0.f_2.c. The key-hash branch stays on k0.a_2.s with its guard unchanged. Moving that to Updater as well would be tempting, but the neighbouring files leave that branch alone too. I want the change to be a pure rename of the set step. This file already uses composer.getCompoundKeyHash() directly, so the H.d_2.H swap that PlayerSettingsPanel needs is not needed here.

The main risk is meaning. Updater.set has to behave exactly like H.d_2.W. That probably means applying the setter to the node only when inserting or when the value changed, or however W currently decides. If Updater.set always applies the value, or never does on recomposition, the modifier and measure policy updates for every node would change. I still need to read both implementations and confirm they match, including the argument order of composer, value and setter. I also need to confirm that the setters from s0.f_2 are typed as Function2 in a way Updater.set accepts.

Order matters inside each node. The policy comes first, then the locals, then the conditional hash, then the modifier. This order stays the same everywhere, including in the conditional channel panel branch inside the replace group keyed -463969548, and in the menu row set up just before the replace group keyed -1778341556. I will check that no H.d_2.W call is left in the file, so the import is not half used. The other H.d_2-style helpers that other files are converting do not appear in this file's node-setup code.

For testing, a composition test of the overlay should show the same output before and after. It should render with showTrackMenu both off and on, and with an empty and a non-empty channel list. That covers the channel panel branch, whose heading shows the channel count, and the menu row's choice between starting with the channels button or the quality button. A recomposition that changes a modifier or the channel list should update the existing nodes and not replace them. That pins down that Updater.set keeps the update behaviour H.d_2.W had.